The shop screen shows a shop's name, address, photos and delivery prices, but it leaves out the working schedule, phone number, description and available services. The API already returns these. Customers need them to know when a shop is open, how to call it and what it offers.

Today ShopDetail carries the pre-order schedule, delivery prices, payment options and reservation schedule. It does not carry the shop's "about" text or its "available_services". The interactor that turns the DTO into the domain Shop passes null for the description, schedule and services slots, so the fragment's about text and services list stay empty. I'll add `about` and `availableServices` (typed as ShopBrand, the existing embedded entity the domain Shop probably expects) to ShopDetail. I'll add `schedule` to the base Shop DTO, because the list endpoint probably returns it as well. That is why only the description and services go on the detail type.

Other parts must change along with this. The interactor fills those slots, using a safe cast to ShopDetail so plain list items still map to null. The binding gets schedule and phone text views, with a null guard on contacts. The UI test should check the schedule, phone, description and service names on the shop screen.